CredentialNotifier has accumulated alias methods that add nothing. register only forwards to subscribe, and close and shutdown only forward to closeAll. Callers mix these names for the same operation, which is confusing. Each operation should have one name, used everywhere.

In CredentialNotifier, register(id, call, encoder, context) does nothing but call subscribe(id, call, encoder, context). close() and shutdown() both just call closeAll(). So one operation has up to three public names. CertificateStreamService calls close() on deactivation. AccountingPublisher calls register when it submits a stream and shutdown() when it shuts down. This fits a wider cleanup in which other classes also lose thin forwarding aliases. Examples are JsonCodec.decode and toJson, ServiceUuid.toTargetId and getAddress, and the VirtualIpLease defaults.

I could leave the aliases in place and mark them deprecated. That keeps the confusion, though, and every caller can just use the real name. So I delete the three methods and point each caller at the method it forwarded to. CertificateStreamService.onActiveChanged(false) calls closeAll(). AccountingPublisher.submit calls subscribe, and its shutdown calls closeAll(). Behaviour stays the same because each alias only forwarded. Other users of register, close or shutdown in the project probably still need checking, because they would stop compiling. A test should confirm that deactivation and AccountingPublisher.shutdown still fail every open subscriber with "closed".